When a user picks a contact to assign a recording as that contact's ringtone and the assignment fails, nothing tells them. The exception is swallowed silently. The user should see a short message saying the ringtone was not assigned, so that a failure is not mistaken for success.

In RecordingsFragment's onActivityResult, the contact-pick result for request code 22 calls AudioUtils.setAsContactRingtone with selectedUri and data.getData(), then shows the ringtone_assing_text toast. Any exception falls into an empty catch, and the comment even says so. A null result Intent, a missing contact URI, a null selectedUri, or a failure inside setAsContactRingtone all end with no feedback. The user tapped a contact and is left guessing. Since the success toast sits after the call inside the try, it never appears on failure. That makes a matching failure toast in the catch the natural counterpart.

I'll show ringtone_not_assigned_text from the catch and update the comment to match. I'm not making the handling more fine-grained, because every cause means the same thing to the user. The same silent catch sits in the trimmed-files, trimmed-list, trimmed-songs and video-to-audio fragments, so they get the same toast for consistency. The string resource needs to exist; its wording still needs a look. A test should check that a result with null data produces the not-assigned toast and no success toast.